Screens built on the loading activity can only reload their feed through the full load path, which always puts up the blocking spinner. Subclasses need a way to re-fetch the feed quietly, for example a background or periodic refresh, without the spinner covering content the user is already viewing.

Right now loadData calls showSpinner, starts a background thread to fetch the feed, and then back on the UI side it bails out if the activity is finishing or destroyed. Otherwise it calls hideSpinner and either populates or takes the failure branch. The spinner is hard-wired into that one path, so any subclass that wants to reload silently has to duplicate the threading logic. I'll pull the body out into a protected refresh(boolean showSpinner) and have loadData call refresh(true), so existing callers behave exactly as before.

Inside refresh, the flag guards both showSpinner and hideSpinner. I'm guarding both rather than always hiding, so a quiet refresh never hides a spinner that some other load put up. The isFinishing/isDestroyed early return stays unchanged. The failure branch still needs a look, because a quiet refresh probably shouldn't throw an error screen over good content. The subclasses that want quiet reloads then call refresh(false). A test should check that loadData still shows and hides the spinner, and that refresh(false) never touches it but still populates on success.